On the quiz question screens, the "select round", "select question" and "go to" pick-lists stay open after a row is tapped. The round and question lists never close. In the go-to menu, two rows open their screen but leave the list showing. Users come back to a stale dialog. Every row in every list should dismiss the dialog once its action runs.

In Qu53 there are three dialogs built with setSingleChoiceItems and a -1 preselection. A tap on a row in that kind of list does not dismiss the dialog by itself. The round and question listeners switch on the row, start an activity, and return without closing anything. The go-to listener already calls dialog.cancel() in rows 0, 2, 3 and 4, and its comment says so. Rows 1 (Kass) and 5 (PnbActivity) skip the call, so the dialog is still up behind the new screen.

For the round and question lists I'll put one dialog.cancel() after the switch rather than in each case. That covers every branch, including any that only break. For the go-to list I'll keep the existing per-case pattern and add the call to the Kass and PnbActivity cases, then update the comment. The sibling question activities have the same gaps and need the same fix. A test should tap each row of each list and assert that the dialog is no longer showing.